Tests that need an extra remote-config flag, such as turning on the My Baby section of the diaper size tracker, have to restate the whole remote-config payload after starting the member session, including the build thresholds. That duplication is fragile. Starting the session should accept the extra entries directly.

Today BridgeJobsTest calls MemberSession.start() and then calls RemoteConfigSettings.fetched with a full JSON object. That object repeats android_configRequiredBuild and android_configLatestBuild at 0 only so it can add diaperSizeTrackerConfiguration with isMyBabySectionEnabled true. The session helper probably already feeds its own baseline config. So each test that wants one more flag has to copy the baseline, and it can drift from what the session sets. I'd rather have MemberSession.start take a fragment of extra entries and splice it into its baseline object. The caller then passes only the diaper configuration, with a leading comma so it appends cleanly. The RemoteConfigSettings import goes away.

The parameter needs a default of an empty fragment, so plain start() still yields valid JSON. DiaperSizeTrackerJobsTest and other callers probably rely on that. The fragment lands after the baseline keys, and how a repeated key would resolve needs a look. BridgeJobsTest's later assertions should still find the My Baby section enabled.